When the calendar edit screen is opened for an existing calendar and then recreated, for example after a rotation or another configuration change, the calendar's info page no longer appears. The restored page should show the calendar info again, in the same container as before, just as it does on first launch.

In CalendarEditActivity, the non-create branch runs only when savedInstanceState is null, and setContentView with the FrameLayout carrying calendar_info_container sits inside that same condition. On recreation the fragment manager restores CalendarInfoFragment, but the activity never sets a content view, so no container exists for the restored fragment's view. The fix is to always build the container when KEY_IS_CREATE is false and to guard only the add transaction with savedInstanceState == null. Adding the fragment on every start would leave a duplicate next to the restored one. Dropping the state check altogether does the same. So the layout has to be rebuilt every time, while the fragment is added only once.

The test builds the activity with a calendar id and name, calls setup and then recreate, and asserts two things. The fragment manager must hold exactly one fragment, a CalendarInfoFragment, which catches duplicates. That fragment's view must have a parent whose id is calendar_info_container, which proves it is attached to the rebuilt container. This needs the R import in the test.